ContactInfoCache is a process-wide singleton, yet its phone-number and email lookups both write the query value into one shared, reusable selection-argument array before querying the contacts provider. If two lookups overlap, say from different threads, one query can run with the other's number or address and cache the wrong contact for a caller or sender. Each lookup should always query with its own input, so cached caller-ID and sender information is correct no matter how lookups interleave.

Today the class keeps a field, mContactInfoSelectionArgs, that is a one-element String array commented as reused and overwritten by each query. queryContactInfoByNumber puts the number in slot zero and passes the array as selection args for the PHONE_NUMBERS_EQUAL query. queryContactInfoByEmail puts the email address in the same slot for the Email.DATA query. Because sInstance makes the object shared, any overlap between these calls, two number lookups or a number lookup and an email lookup, lets one caller overwrite the slot after the other wrote it but before its query reads it. The result is a CacheEntry whose phoneNumber or email says one thing while its name and presence data come from another contact.

I could synchronize both methods or guard the array with a lock, but that serializes slow provider queries only to save a one-element allocation. The simpler fix is to drop the field and create a local array in each method from its own argument. Query strings, projections and cursor handling stay as they are. Nothing else refers to the field as far as I expect, but I'll search the class to be sure before deleting it.

A test should run number and email lookups concurrently against a fake or mock resolver that records the selection args it receives, and check that each query's argument matches the input its caller passed in, so no query is ever issued with another call's value. A plain single-threaded check that a number lookup still returns the right cached entry covers the unchanged path.